The Q&A list inside the ask-main cell misbehaves. Each time new FAQ data arrives, the old entries stay and the new ones are appended, so the list fills with duplicates. When the cell is bound to a different view, the nested list can come up empty. Each bind should show exactly the current FAQs.

When new FAQ data arrives, the update method rebuilds itemList from the FAQ objects. If mMAdapter already exists, it calls addItems(itemList, true). That appends to whatever the adapter holds, so a second data update leaves the old rows in place and repeats entries. The update means "this is the full current list", so it should replace the adapter's contents. I'll switch to replaceItems(itemList, true). I still need to confirm that BaseItemBindingAdapter's replaceItems clears the old items and notifies the same way addItems does.

The bind step sets the layout manager and adapter only inside the `mMAdapter == null` branch. Once the adapter exists, a later bind to a different holder, with a fresh mBinding.recyclerview, never gets an adapter or layout manager, and the nested list stays blank. I'll keep creating the adapter once, but attach the layout manager and adapter whenever the recyclerview's current adapter is not mMAdapter. That also avoids resetting it needlessly when the same view is rebound. A test should check two things: a second data update leaves only the new items, and binding to a new holder shows the existing items.